The view-binding classes call ButterKnife helpers through unclear short names, such as the package butterknife.b and the method c.c. These do not match the public ButterKnife API, so the binders are hard to read and probably do not compile. Several binders also implement Unbinder without providing unbind(). The binders should use ButterKnife's real helper names and satisfy the interface.

In AboutActivity_ViewBinding the constructor fills topBar and tvVersion by calling c.c from butterknife.b, passing the view, the resource id, a description string and the expected class. That signature matches ButterKnife's findRequiredViewAsType in butterknife.internal.Utils, so I switch the import to Utils and call it by that name. The arguments stay as they are, including R.id.topbar, R.id.tvVersion and the "field '...'" messages. The class declares Unbinder but has no unbind(). I add an empty one, since the binder keeps no reference to the activity and has nothing to clear.

The same problem appears in the other binders. ArticleList, ArticleDetail and the Tab2 and Tab3 fragments get the same treatment. AddNoteActivity also maps c.b to findRequiredView and its b listener to DebouncingOnClickListener, with a() renamed to doClick. SettingFragment needs the same listener and lookup mapping. Tab4Frament already imports Utils but calls Utils.c, so it needs the rename as well. The check that matters is that the project compiles, and that a missing required view still throws with the field description.